ShardingTaskEditPlugin has some small readability problems. Several calls to getControl and getString are wrapped in casts that do nothing. One local variable holds the task's entity number but is declared as Object even though the value is a String. In the entry grid's format listener, the parsed date condition sits in a variable called otherDate, which does not say what it holds. I want these spots cleaned up so the plugin reads clearly, and behaviour must stay exactly as it is: same filters, same formatted display text, same list refresh.

In initialize, the plugin casts the result of getControl("entryentity") to EntryGrid, and the refresh path casts getControl("task_billlistap") to BillList. Yet in the list setup method, the same getControl call is assigned straight to a BillList with no cast and compiles fine. So getControl probably infers its return type from the assignment target, and the casts add nothing. Likewise, dataEntity.getString("entitynumber") already returns a String, so the (String) casts in the filter-event handler and the list setup are redundant. In the list setup, the result is even stored in an Object variable, which hides its real type from anyone reading the code.

My plan is to drop the casts and declare entityNumber as String in both places. It is passed only into new QFilter("entitynumber", "=", entityNumber). Going from Object to String at that call should still resolve the same way, but I will confirm that QFilter has no separate String overload that would change which constructor gets picked. I will also rename otherDate to comboDate, since it is simply the ComboDate parsed from the archicondi format value. The empty check on getFormatValue, the parse, and the setFormatValue(toDesc()) call all stay as they are.

I am deliberately not doing more. It would be tempting to pull the repeated entity-number-plus-task filter into a helper, or to touch the comment saying the model value is never written back. Both are outside a type and naming tidy-up, and they would make the change harder to review. Nothing outside this file needs to change. Behaviour tests need to cover what matters: the task list filters on entitynumber and task, the archicondi cell shows toDesc() text, and refresh still reloads the per-shard rows. A compile check plus those tests is enough.